The icon holders and the NavHost entry point carry single-letter names, for example a_2.f for the AutoAwesome icon and a_2.a for the NavHost composable. Every call site is hard to read as a result. Give them descriptive names so PrayerTabs and the navigation lambdas read clearly, with behaviour left exactly as it is.

In this class, a_2 holds the cached AutoAwesome icon for the dhikr tab in a static field f. It also exposes a static a(navController, viewModel, composer, changed), which starts a group, hands a PrayerNavGraph case 1 to k2.k_2.h and then ends the restart scope. The Javadoc already says what each one is, but the names do not, so readers of PrayerTabs and ComposeLambda have to look them up. I am renaming the field to autoAwesome and the method to navHost. The bodies and the group key stay untouched, so composition behaves the same.

This is part of a wider cleanup. s4.a_2 gets water and pause(). m_2 gets helpOutline and selfImprovement. Thin delegating wrappers are removed in favour of direct calls to the screens. Every reference has to follow the renames. PrayerTabs reads and writes the holder in its static initializer. ComposeLambda case 0 and n1_2 call navHost. I still need to grep for any other caller. A compile check plus a test that the dhikr tab icon is built once and reused would cover this.